When a remote track fails partway through downloading, for example because the server drops the connection after sending some bytes, the service still leaves a media store entry behind for it. That entry points at a truncated or empty file, and it shows up in the user's sound lists as if it were a real ringtone. A failed download should report the error and leave nothing behind: no half-written entry and no open stream. A regression test should cover a download that breaks midway.

Today the service opens the input stream and then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It queries that row for its DATA path, creates the parent directories, and copies the stream into a FileOutputStream at that path. If the copy throws, say an IOException from a dropped connection, the exception propagates but the inserted row stays. A failed path query leaves the row too, and so does any RuntimeException. The stream `in` is only closed by the try-with-resources around the copy, so a failure before that point leaves it open.

I'll wrap everything from the insert through the copy in one try. I'll catch IOException and RuntimeException, delete the uri if one was inserted, and close `in` while swallowing any close failure. Then I rethrow so the existing error path still reports the failure. I don't want to write to a temporary file first and insert afterwards, because the code writes through the path the media store assigns to the entry. The row has to exist before the bytes can land. Closing `in` twice when the copy's try-with-resources has already closed it should be harmless. `uri` starts as null so the delete is skipped when the insert itself failed.

For the test, I'll start a loopback HttpServer that sends 200 with a chunked length, writes 1000 bytes, flushes, and throws. Using it as a REMOTE item, I'll assert that exactly one broadcast goes out, that its action is the ERROR action, and that no media row has a DISPLAY_NAME like "cut%". I'll stop the server in a finally block.